Conditions need to accept an optional `attribute` attribute in the spec. Today it is lumped into the generic extra attributes. A condition should also count as malformed when its `field` or `type` attribute is absent from the element itself, not only when a derived value ends up null.

Right now the constructor walks the element's attributes and copies everything other than FIELD_ATTR, TYPE_ATTR, ERROR_MESSAGE_ATTR and CONSTRAINT_ATTR into otherAttributes. It then throws InvalidConditionSpecificationException only if the `field` or `type` members are null. I'm adding ATTRIBUTE_ATTR as a recognized attribute, so it has to be excluded from otherAttributes, the same way the other known names are. Otherwise subclasses that treat otherAttributes as their own parameters would see it as a stray entry.

Once conditions can target an attribute, `field` may probably be resolved differently or left null in some legitimate cases. So the null check on the members is no longer the right test of well-formedness. Checking item.hasAttribute for FIELD_ATTR and TYPE_ATTR ties validation to what the spec actually declares. I still need to declare the ATTRIBUTE_ATTR constant and wire its value through wherever conditions are evaluated. Tests should check three things: a condition with `attribute` doesn't list it in otherAttributes, omitting `field` or `type` still throws, and a present but empty `field` no longer throws here.